The generated view binding classes implement an unclear interface, a_2, and find child views through an equally unclear helper, b_2.a. They should use the standard AndroidX view-binding interface and its child-view lookup instead, so the bindings are readable and work with standard view-binding tooling.

Right now ItemLayoutAddCommentBinding implements a_2 and looks up tvComment with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the code after the block reports the id. Other bindings follow the same pattern, for example BottomSheetTextContentBinding, ItemHomeFuelHeaderBinding and ActivityFullscreenImageBinding. The helper names say nothing about what they do. I can't tell from the names alone whether they match the AndroidX contract, so I don't want to rely on them.

I'll change the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, keeping the casts, null checks and missingId flow as they are. The id-reporting behaviour therefore stays the same. I'm not adding my own wrapper, because the library calls are the expected form. Every binding that uses a_2 and b_2 has to change together. Whether q6 then has any users left still needs a look, and the project needs the viewbinding dependency. A test should check that inflating with tvComment missing still reports that id, and that a complete layout binds.